The URL handlers for whitelisted apps, intent: links, App Links and app schemes each carry their own identical copy of the "claim the link if it yields an Intent, then start that Intent" logic. Each handler should define only its own Intent, so the shared behaviour lives in one place and cannot drift between copies.

Today WhiteListHandler extends UrlHandler and implements handle as "createIntent is non-null". It implements open as "build the Intent, return false if it is null, otherwise startActivity and return true". ActionUrlHandler, LinkUrlHandler and SchemeUrlHandler repeat those two methods word for word, and only their private static createIntent differs. I want an abstract base in the urlhandler package, extending UrlHandler. It holds handle and open and declares a protected abstract createIntent that returns null when the link does not belong to the handler. Each of the four handlers then extends that base and turns its private static createIntent into a protected instance override. The body stays as it is, so the whitelist logic (empty url returns null, the "weixin" scheme list) is untouched.

I prefer a base class over a shared static helper that each handler would still call from its own two overrides. The helper keeps the boilerplate; the base class removes it. A test should confirm that every handler still returns false from both handle and open for a foreign URL. It should also confirm that open starts exactly the Intent that createIntent builds, and that an empty URL is still rejected by WhiteListHandler.